The app's analytics wrapper no longer matches the behaviour-tracker library it relies on, so it does not build against it. Event tracking should work again through the library's current entry point. The tracker should get the user's identity from the app's existing auth singleton, so tracked events stay tied to the signed-in user.

Right now `getInstance` initializes `app.behaviour.tracker.UserBehaviourTracker` with the application context, the value 40, and `UserUtil.getUserAssistObject()` as the identity source. `trackEvent` forwards to `track` on that same class. The library's tracker class now lives in `app.behaviour`, and its identity callback is the listener type in `app.behaviour.config`. So both fully qualified calls need the new package. The third argument to `init` becomes `AuthManager.getInstance()`, and `AuthManager` must implement that listener in place of its old session-provider interface. I'm keeping the `UserUtil` helper path out of this rather than adapting it. `AuthManager` already supplies identity for the tracker, so one source is simpler.

One thing to watch: `AuthManager`'s own comment says `getUserId` may refresh the token with a blocking network call. I need to check which thread the library calls it on. The lazy, synchronized, one-time init and the 40 argument stay as they are. A test should check that repeated `getInstance` calls initialize the library once, and that `trackEvent` forwards the event with the application context.